The reports test opens the 财务分析 (cwfx) screen from the menu and checks only that the back button finishes the activity. It never checks what image the page actually shows, so a wrong or missing picture would go unnoticed. The test should confirm the screen displays the expected cwfxb image.

Today the test opens the cwfx activity via open(menu, R.id.cwfx), clicks cwfx_back and asserts isFinishing. The page content itself is unverified. I don't want to add an id to the layout just for the test, so I'll navigate from the known back button. Going to its parent's parent should reach the page container, and I expect the image to be its second child (index 1). That position is something I still need to confirm against the layout XML, because the test breaks if the hierarchy changes. Taking the ImageView's drawable and using shadowOf(...).getCreatedFromResId() lets Robolectric report which resource built it.

The test should assert that this resource equals R.drawable.cwfxb, and it needs to run before the back click so the activity is still live. ViewGroup and ImageView imports are required. The existing toast and no-started-activity checks for the other menu item stay as they are.